The tip popup's inner view reads the popup's start, end, top and bottom insets through a set of static helper methods on the outer class. Each one takes the popup instance and returns a single field. The calls are long and repeated, and the text-centring and measuring code is hard to read because of them. The inset logic should read the outer popup's inset fields directly and the redundant helpers should go away. Layout, centring, ellipsizing and the screen-width cap must behave exactly as they do now.

Right now the nested view in TipPopup computes everything from insets fetched through static accessors: getStartInset, getEndInset, getTopInset and getBottomInset, each taking a TipPopup and returning the matching field. In the draw path they set the centred left position. That position is clamped to the start inset, and when clamped the text is ellipsized to width minus both horizontal insets. In measuring they seed width and height, and they reduce ScreenMetrics' screen width to get the maximum width. The helpers add nothing. An inner class can read the enclosing instance's fields directly, so every call just hides a plain field read behind `TipPopup.this` noise.

I'll replace each call with the bare field name (startInset, endInset, topInset, bottomInset), which resolves to the enclosing popup's fields. Then I'll delete the four static helpers at the bottom of the class. I'm not keeping them as thin wrappers, because that leaves two ways to read the same value. The arithmetic and casts stay identical: the centring formula, the `<` comparison for clamping, the availableWidth subtraction, and the `width > max` cap. Behaviour should not change at all.

The helpers are package-visible statics, so before removing them I need to check the project for other callers. If anything else in the package uses them, it needs a matching edit, otherwise the build breaks. I also have to make sure no local variable in these methods shadows the inset field names. A test should pin down measuring and drawing with known insets. It should cover centred text when it fits, left clamped to startInset with an ellipsized string when it doesn't, and width capped at screen width minus both insets.